Double-tapping an image in the viewer changes the zoom instantly. When it is zoomed in, it snaps back to 1x and re-centres. At 1x, it jumps straight to 2.5x. The sudden change is jarring and makes it hard to tell what happened. The double-tap zoom should animate instead. Zooming back to 1x should take about 220 ms and keep the image centred. Zooming in to 2.5x should take about 240 ms, with the pan kept inside the image's bounds on every frame. The pager should still learn whether the image is zoomed, so paging stays blocked while it is.

Today `toggleZoom(position)` in `TapGestureHandler` writes the end state in one step. If `scale` is above `MIN_SCALE`, it sets 1x, writes a zero offset and calls `onZoomChanged(false)`. Otherwise it computes a `zoomedOffset` around the tap position, sets `DOUBLE_TAP_SCALE`, writes the clamped pan and calls `onZoomChanged(true)`. There is no interpolation, so the image jumps. The project already has a `ProgressAnimator` that animates the value down to 1 when it is above 1 and otherwise up to 2.5. It is private to its file, so I make it internal and have `toggleZoom` delegate to it. I pass `onZoomChanged`, `scale`, `offset`, `contentSize` and `containerSize` so it can drive the same state the instant version wrote.

Each frame goes through `AnimationStep`. The zoom-out kind writes a zero offset every frame, so the image stays centred. The zoom-in kind re-clamps the current offset against the overhang at that frame's scale. One consequence is that the zoom-in no longer pivots on the tap point; it keeps the existing pan, clamped. That is why `toggleZoom` drops its position parameter, and why `DOUBLE_TAP_SCALE` goes, since the 2.5x target now lives in the animator. `zoomedOffset` probably stays for pinch. `toggleZoom` becomes `suspend`, so I need to confirm the double-tap branch runs inside a suspending pointer scope. I also need to check that a new tap or pinch during the animation doesn't fight it. `gestureActive` is worth a look there.

A test should check three things. A double tap at 1x ends at 2.5x, with an in-bounds offset and `onZoomChanged(true)`. A double tap while zoomed ends at 1x, with a zero offset and `onZoomChanged(false)`. Intermediate frames fall strictly between the start and end scales and never leave the pan outside its clamp.